The temperature code in the home screen's weather display uses local flags named `isTemDefine`, `isTem` and `isTep`. These names hide what the database calls return, so readers can't tell which branch means Fahrenheit and which means Celsius. The flags should be renamed so the unit logic reads clearly and is harder to break. Behaviour must stay exactly the same.

In `setWeatherRightSide`, the method first asks `dataBaseHandler.getTempValidator()` whether a unit has been stored yet. If none has, it calls `insertTemperature()`. It then reads `getTempData()`. A false result writes "f" to the `temp_unit` shared preference and a true result writes "c". Further down, the header display reads `getTempData()` again. When it is false, it shows `getCurrentTempF()` with "°F", and otherwise it takes the Celsius branch. So the code treats true from `getTempData()` as Celsius, but the names `isTem` and `isTep` say nothing about that, and `isTemDefine` doesn't say that a unit is stored.

I'll rename them to `isUnitStored` and `isCelsius`. Both reads of `getTempData()` get the same name so the two spots match. This is a local rename only. The conditions, branches and preference values stay as they are, and there are no signature changes for other code to follow. It would be worth checking that `getTempData()` really returns true for Celsius in the handler, so the new name isn't wrong. A test could check that `temp_unit` is "f" when the stored flag is false, "c" when it is true, and that the header unit label matches.